The export screen's binding variable that shows or hides the loading overlay is called "showCells". That name says nothing about what it does. The other screens that use the same overlay call it something else again. It should be called "loading" everywhere, so callers use setLoading and the meaning is clear.

Today ChainAnalysisExportBinding holds a boxed `mShowCells`, and `setShowCells` marks dirty bit 0x4. When the binding runs, a null value stays false, and the result goes to `setBoolToVisible` on `loadingOverlay`. So the flag is really a loading indicator. The fragment host and diary overview bindings route variable id 22 to a setter with yet another name, `setSettingsEnabled` or `setEnabled`. I am renaming the field and the abstract setter to `mLoading` and `setLoading` rather than adding a second alias. An alias would leave two names for one overlay.

The implementation has to follow: the `setVariable` branch for id 22, the setter, and the local names in `executeBindings`. The dirty bit and the null-to-false handling stay as they are. The layout variable declarations and the activities that call the old setter probably need updating too, and I still need to check them.

A test should pin down three things. Setting loading to true shows the overlay. False or null hides it. `setVariable(22, …)` reaches `setLoading`.